In the escaping loop of SetCharacterEncodingFilter, the variables b1 and b2 give no hint which byte of each character is low and which is high. Anyone checking the byte-order swap has to work it out from the comment. Rename them so the order is obvious from the code, with no change in output.

The loop starts at index 2 and walks the byte array two bytes at a time. It turns s[c] and s[c + 1] into uppercase hex, pads single digits with a leading zero, and keeps only the last two characters. That trim handles negative bytes, whose hex form runs to eight digits. It then emits "&#x" + second + first + ";", because the bytes arrive low first and high second. The comment already says so, but the names b1 and b2 only record position, so a reader has to match them against the concatenation order to confirm the swap. Renaming b1 to lowHex and b2 to highHex makes the emitted expression read as high then low, which is what the comment describes.

This is a pure rename inside the loop body. The padding, the substring trimming and the concatenation order stay as they are. The variables are local, so nothing outside the loop needs to change. The existing example of bytes 2D, 4E giving "&#x4E2D;" is the case a test should pin down, along with a negative byte to exercise the eight-digit trim.